When a booking clerk fills in a passenger's details and then clears the name again, the ticket booking screen should still refuse with "Please fill all the details". It must not go on to book with a blank passenger name. A test should pin this down.

The ticketing test already presses book ticket on an empty passenger form and expects the "Please fill all the details" toast. What it does not cover is a row that was filled and later emptied. The validation probably checks per-row values that are captured as the clerk types. If those values are only set while a field is non-empty, or clearing a field is never written back, the earlier name would still count and the form would pass. So I fill passenger 0 with a name, phone and ID number through fillPassenger. Then I fill the same row again with an empty name and the same other values, and press book again.

I call ShadowToast.reset() before the second click. Otherwise the assertion could match the toast from the first click and pass without the check ever running. The test should pin down that the toast is "Please fill all the details" after the clear. If the check fails, the activity code that stores edited passenger fields needs a look so that clearing a field is written back too. The rest of the flow, with the seat being sold elsewhere, stays unchanged.